The shared key-value storage database can be created twice when several threads ask for it at once. The one-time copy of old WXStorage data leaks its cursor and database helper. If that copy fails, it is never retried and the error is silently swallowed. I want a single shared instance, released resources, and a failed migration that can run again.

Right now `getInstance` checks a plain nullable `instance` and builds the database if it is null. Two threads can both see null and each build one. I mark the field `@Volatile` and make `getInstance` `@Synchronized`. That keeps the existing early-return check and needs no restructuring into double-checked locking. In the sync routine the `Cursor` from `rawQuery` and the `WXStorageDbHelper` are never closed. On failure the catch block does nothing, and its comment says the sync state stays at 1. Nothing resets `syncState`, so no later caller retries, and the failure is hidden.

I declare the cursor as a nullable var outside the try and close it in a finally block, along with the helper, so both are released whether the copy succeeds or fails. In the catch I set `syncState` back to 0 and rethrow, so a later caller can try again and whoever called sees the error. I should probably check that callers of the sync can cope with a thrown exception. Tests should pin down three things: concurrent `getInstance` calls return the same object, a failing query leaves `syncState` at 0 and rethrows, and the helper is closed in both cases.